The collected-stores list misbehaves when loading goes wrong. If the first load fails, the user sees an empty screen with no explanation. If loading the next page fails, or there is no network, the page counter still moves forward, so that page is skipped for good and the "loading" footer stays visible. Scrolling again while a page is loading starts more requests. Tapping the footer row crashes the app. Each load also leaves a background thread running forever. I want failures to tell the user or allow a clean retry, with no duplicate loads, crashes or leaked threads.

Both loaders run on a new Thread that sends its result to mHandler or mHandler2 and then calls Looper.loop(). That thread probably called Looper.prepare() earlier, and nothing ever quits its looper, so loop() blocks and the thread never ends. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread finishes after it has sent its message. I am keeping the loop() call instead of reworking the threading, which keeps the change small. I still need to confirm that prepare() runs in both threads, because myLooper() would be null without it.

Paging is driven by onScrollStateChanged. When scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), it shows bottomTV and increments CurrentPage. It does this even when the network check fails, and it never undoes it if FillData2 throws in mHandler2. In both cases the page is skipped. I will decrement CurrentPage and hide bottomTV in the no-network branch and in mHandler2's catch, so the next scroll asks for the same page again. I will also use bottomTV's visibility as a simple in-flight flag: a new request starts only if the footer is not already VISIBLE. This avoids adding a separate boolean. It only works if a successful FillData2 hides bottomTV again, and that still needs checking, or paging will stop after the first page.

For the first load, mHandler only prints the stack trace when something fails. I will show a "数据加载失败！" toast when msg.obj is null, meaning the fetch returned nothing. Other exceptions still only print the stack trace.

sListView.getItemAtPosition returns null for the footer row, and the current code then calls map.get on it, which crashes. I will return early when map is null. Tests should cover these cases: tapping the footer does nothing; with no network, CurrentPage does not change and the footer hides; a page that fails is requested again on the next scroll; scrolling during a load does not start a second request; a null first result shows the toast.